The Top 20 screen can stay stuck on its loading view. When a response comes back but its timestamps cannot be parsed, or nothing ends up refreshing the list, the progress view never goes away. Also, a Top 20 lock dialog can still be showing after the fragment's view is torn down. The screen should always leave the loading state once a response is handled, and the lock dialog should not outlive the view.

In the response handling, the date conversion rewrites a trailing "+02:00"-style offset to "Z" before parsing, and `refreshTop20(eList, title, lockTop20)` runs only when both dates parse. A ParseException is caught and only printed. As far as I can tell, the list is switched from the loading view to the content only on that refresh path, probably inside `refreshTop20` or something it calls. So a bad timestamp, or a branch where the nested checks do not pass, leaves the progress view up for good. I'll call `setListShown(true)` at the end of that case, just before its `break`, so every handled response ends the loading state no matter which inner branch ran. I'm not putting it in the catch block, because that would miss the other paths that skip the refresh. The comments that say "nothing is shown" become wrong, so I'll reword them to say the list is not refreshed.

Separately, I'll override `onDestroyView` to dismiss the lock dialog, if one is showing, before calling `super`. That stops the dialog from staying attached to a view that is gone. Tests should check that an unparseable timestamp still leaves the list shown, and that destroying the view with the lock dialog open closes it.